Glide's disk cache key takes nothing from our bitmap transformations. Images transformed with the backdrop mask under different top and bottom flags can therefore collide with each other, and with other transformations, in the disk cache, and the wrong cached bitmap gets shown. Every distinct transformation and configuration needs its own disk cache key.

BackdropTransformation extends BaseTransformation. Its updateDiskCacheKey currently does nothing. equals already compares firstFlag and secondFlag, so memory-side identity is right, but the disk key ignores both the class and the flags. Alongside this, BaseTransformation is being changed to write getClass().getName() as UTF-8 into the digest, which separates subclasses from each other. That still leaves the four flag combinations of this class sharing one key. I override updateDiskCacheKey here, call super first so the class name stays in the key, then append one byte per flag in the order firstFlag, secondFlag.

I prefer appending raw bytes over building a string id. It is short and unambiguous, and it stays within the digest pattern the base uses. hashCode probably needs a look so it stays consistent with equals. A test should digest all four flag combinations and assert four distinct keys. It should also assert that two instances with equal flags produce the same key.